The invitation event detail screen loads its vehicle image through Glide calls with unreadable one-letter names: `a`, `u`, `m`, `k` and `D0`. Nobody can tell what this code does or safely change it. It should use Glide's normal, readable API and keep its behaviour the same. The related fragments need the same cleanup so the codebase reads and builds consistently.

In `BaseInvitationEventDetailFragment` the vehicle icon is loaded through an import of `com.bumptech.glide.a` and a chain `a.u(requireContext()).m(url).k()`. The chain then goes through our own `placeholderDrawable(PlaceholderType.TypeCenterMin)` and ends with `.D0(ivVehicleIcon)`. Other fragments already pair `Glide.with(...).load(...)` with `.k()` before `placeholderDrawable` and use `.into(...)` where `.D0(...)` appears here. That pattern suggests the mapping: `a` is `Glide`, `u` is `with`, `m` is `load`, `D0` is `into`. I'm mapping `k` to `fitCenter`, which is what the other files in this cleanup use for the same call, so scaling should stay the same.

I'll rename in place rather than wrap this in a helper, because the chain and the `placeholderDrawable` extension should stay exactly as they are. The sibling fragments get the same Glide renames. They also get a few other readable names where they appear: `attach`/`detach` on the tab mediator, `getColor`/`getDrawable` on `ContextCompat`, and `error`/`placeholder`. A test, or a manual check, should confirm the icon still loads with the TypeCenterMin placeholder and the same scaling.